Parameter names across the country picker and sibling screens have drifted and no longer match their callees. The search event, the list spacing decoration and the DI module factories need argument names that match their current signatures, so these call sites compile and read consistently.

In CountryPickerView, three call sites use named arguments that no longer match what they call. The query listener builds UiEvent.CountrySearched with a parameter named query. The list decoration passes withFirstElement = false to VerticalListTopBottomSpaceDecoration. phonePickerDiModule receives the parent router as router. Because these are named arguments, any rename in the callee breaks compilation here, so each name has to follow its declaration: text for the search event, includeFirstItem for the decoration, and parentCoordinatorEvent for the DI module. The values stay exactly as they are. That means newText is still forwarded even when it is null, the spacing stays dpToPx(6) with the first item excluded, and tryTyGetParentRouter() still supplies the parent.

I'm renaming at the call sites rather than adding aliases or overloads. Old and new names would both linger, and the sibling screens (ChatDocumentsView, CameraFlowView) are moving to the same parentCoordinatorEvent naming anyway. The remaining callers of these functions still need a look. Since nothing changes behaviour, a successful build is the real check. A test could also confirm that a null query still produces CountrySearched with null text.